The router's history transforms, including the one that inserts an item after the last predicate match, are raw `Function1`s that take and return plain `Object` and call helpers with unclear names. Kotlin callers and tests cannot use them as list-to-list transforms, and their logic is hard to check. They should be properly typed and readable, with behaviour unchanged.

Today `InsertAfterLastMatch.invoke` accepts `Object`, casts it to `List` and returns `Object`. It ends with `kotlin.collections.y.i0` and `y.s0`, names that say nothing about intent. From the comment and the argument shapes, `s0(it, i)` keeps the first `i` entries and `i0` appends one element. So the result is `take(i) + item` when a match index is found, and `it + item` otherwise. I will declare the class as a `Function1` from `List<? extends ValueHolder>` to `List<ValueHolder>` and spell those calls as `CollectionsKt.take` and `CollectionsKt.plus`. That keeps the same semantics while letting a Kotlin test router apply it directly. The body can keep its local `List` cast; that is harmless, and rewriting the index scan is not needed.

The same typing and naming treatment belongs on `ListAppendAll`, `AppendAfterLastMatch`, `TakeUntilLastMatch`, `DropTrailingMatches` and `ArrayToList`, so that every transform the router test feeds has one shape. Edge cases a test should pin down:
- A match at index 0 gives just `[item]`.
- No match appends to the whole list.
- An empty input yields `[item]`.
- For `[A,B,C]` with `B` the last match, the result is `[A,item]`.